The AAC encoder's encode method reports success even when the codec throws, so callers cannot tell when a frame was dropped. It also hands the codec the timestamp in milliseconds where microseconds are expected. When an input frame is larger than the codec's input buffer, that dequeued buffer is never given back to the codec. Encode should return false on failure, pass correct timestamps, and always return dequeued input buffers.

Today encode dequeues an input buffer, puts inBuffer into it and queues it with inBuffer.length and timestampMs. Any Throwable is printed and the method still returns true. If inBuffer exceeds the buffer's capacity, put throws before queueInputBuffer runs. The catch then drops the frame, but the dequeued index is never queued back. I expect that repeated oversized frames probably starve the codec of input buffers. The timestamp is passed straight through, though the codec expects microseconds, so presentation times are off by a factor of 1000.

I'll wrap the put in try/finally so queueInputBuffer always runs, and use inputBuffer.position() as the length. After a failed put that length should be zero, since the buffer was just cleared, so the codec gets an empty buffer back rather than garbage. I'll multiply the timestamp by 1000 and make the catch return false, then update the doc comment to match. The AVC encoder and decoder have the same put-then-queue pattern and the same always-true return, so they get the same treatment. Any callers that ignored the return value still need a look. A test should confirm three things: an oversized frame returns false and the encoder still accepts later frames, a normal frame returns true, and the queued timestamp is timestampMs * 1000.